The unit exam writing screen misbehaves in three ways. When the exam result upload fails at the network level, it silently retries forever while the progress spinner stays up. When loading the questions fails, it keeps refetching instead of falling back to what it already has. Answers that differ from the expected text only in letter case are marked wrong. Users should see a clear failure message, and case should not matter when grading.

Right now the onFailure callback of the result submission calls sendExamResult() again. That rebuilds the payload and resends it with no limit, and unitActivity keeps the progress indicator visible. On a dead connection the user is stuck behind a spinner. I'll hide the progress with unitActivity.progress(false) and show the existing error dialog through unitActivity.dialog(1, true, "", 38), so the user gets feedback. A bounded retry would also stop the loop, but the activity already has a dialog mechanism, and reusing it keeps this small. Whether dialog 38 offers a way to resend should still be checked in the activity. The question fetch has the same kind of problem: its onFailure calls getData() again. I'll switch it to setData() so the screen fills from whatever data is already available. Probably it's worth confirming that setData copes with an empty question list.

For grading, only the expected answer is lowercased today, so any capital letter in the user's joined words fails the comparison. I'll lowercase getAnswerUser() too. A null user answer would throw, so it's worth checking that setAnswerUser always receives a string. Tests should cover three things: a mixed-case correct answer is scored 1, a network failure shows the dialog once without resending, and a failed question load calls setData.